The favorites screen's data layer returns results through a type with an unclear name, `l_2`. The favorites contract still declares `Call`. The presenter subscribes with RxJava consumers. These three don't agree, so the presenter can't use the favorites model cleanly. Favorites loading and removal should return RxJava streams, consistent with the other personal-area models.

Today `FavoriteModel` declares `requestFavorites` and `requestFavoriteRemoval` as returning `l_2<BaseResult<...>>`, a type with an unclear name. Each method builds a signed URL and passes the Retrofit call through `applySchedulers`. The `FavoriteContract` model interface declares `Call<...>` instead, so the implementation and its contract don't line up. `FavoritePresenter` subscribes with `io.reactivex.functions.Consumer` and adds the result to `subscriptions`. It wants an RxJava `Flowable`. I'll switch the model's import and both return types to `io.reactivex.Flowable`, and do the same for the contract. Other models and contracts here (FootTrail, NickName, UserLog, PersonalMain, SaveGoods, GoodsDetail, Search) get the same treatment, so the codebase settles on one type. I'm not adding an adapter. The presenter also needs to import the `model2` `FavoriteModel`, cast to `FavoriteContract.FavoriteModel`, and call `addSubscription`.

`applySchedulers` probably must now return a `Flowable`, so it still needs a look. The removal signature needs a look too. The model takes `(userId, goodId)`, the contract names its parameters `(id, userId)`, and the presenter passes `(shopCode, favoriteId)`. A test should confirm that both methods return a `Flowable` that emits the `BaseResult` and that the URLs keep their userId/page/goodsId parameters.